Several screens look up colours and strings by hard-coded numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated, and they hide what is being shown. The lookups should refer to named resources so they stay correct and readable.

In ContributionDetailsFiller, the branch that shows the image question layout sets questionImage's background from getResources().getColor(2131361844). That is a raw resource integer. It only works as long as the generated ID table keeps that exact value, and nobody reading the code can tell which colour it means. This numeric ID matches game_background, so I am replacing it with R.color.game_background. That means importing com.meltavex.rrquiz.R, which this file does not import yet. Everything else in the branch stays as it is: the visibility toggles and loadImage(imageUrl).

The same cleanup reaches other classes. ContributionQuestionActivity moves to R.color.white and R.color.gray_bg. The profile and pickup callbacks move to named strings. I am not redefining any resources, only pointing at them by name, so the visible behaviour should not change. A build check pins down the fix: if a resource name is wrong, compilation fails, which a literal integer never would. The image question background should still render in the game background colour.